The JSON array and object helpers have been renamed, and this game class still calls the old names when it loads purchases, stores them, and turns the save state into a string. It needs to build against the current JSON API without changing how saves are written or read.

Right now the purchase loader reads each entry of the purchase array with getObject(i) and skips null entries before handing them to SaveData.load. The save builder appends each purchase's toSaveData() result with add, then puts the array under "pur". The save routine serializes the root with toJsonString() before the encoded branch. None of those names match the JSON classes any more. I could add the old names back as aliases on the JSON classes, but the other callers are to move to the new names as well, so I'd rather follow them than keep two spellings.

The mapping is getObject to getNumber, add to addValue, and toJsonString to toText. The name getNumber is unclear for a call that returns an object element. Still, it is what the array offers for this, the same as the other loaders are to use. The null check and the encoded handling stay as they are. A test should save state with several purchases, reload it, and confirm that the purchases under "pur" come back the same and that a null entry is still skipped.